When the scale's Bluetooth connection fails, CountWeigh, and the other scale screens that share the same logic, retry immediately on the UI thread. This hammers the scale in a tight loop and keeps reconnecting even after the user leaves the screen. Retries should wait a few seconds and stop once the activity is closing.

Today, when both connect attempts fail, the catch block calls runOnUiThread with a Runnable that logs "Connection to the scale Lost, ReConnecting...". It then re-runs the device selection and connection. Right after queueing that, the worker calls closeBT. Nothing in the Runnable waits or checks whether the activity is still alive. So a scale that is off or out of range probably causes back-to-back attempts. A finishing activity also keeps trying to open sockets.

I'll replace runOnUiThread with new Handler(Looper.getMainLooper()).postDelayed(..., 3000), which needs the Looper import. The retry still runs on the main thread, since it touches views and settings. It now comes three seconds later, which also lets closeBT finish first. The first thing in run() is an isFinishing() check that returns early. Adding Thread.sleep on the worker would be the other option, but it would hold that thread while the stream closes. The same failure-retry block is copied in several other activities, such as Abattoir_Selection, RegAnim, AIActivity and Move_Animal's rfidtoast, and each needs the identical edit. A test should confirm that no reconnect fires before the delay and that none fires once the activity is finishing.